The key-code dispatch in DirectorFragment branches on bare numbers such as 58, 609, 604, 26, 20, 21, 10 and 11. Nothing at the call site says which control each number means, so the branches are hard to read, and they can drift from the codes the control view model uses for the same keys. I want these branches to refer to the shared, named key codes the rest of the control layer already uses, so the intent is readable and there is one source of truth. Behaviour must not change: every key has to trigger exactly the same dialog or socket message as it does now.

The `when (code)` block in DirectorFragment matches raw integers. 58 sends the message or opens SoundListDialog. 609 builds a fresh EffectListDialog from effectList. 604 opens AutocueControlDialog. 26 sends an empty payload under `KeyEventHelper.KEY_SYNC_TEMPLATE`. 20 and 21 send "<scene id>,<layer info>" and rebuild the layer adapter. 10 and 11 send "<scene id>,<message>". The only hint about what these numbers mean is in the comments. Meanwhile YYControlViewModel is the place that names the control keys: sound, effect, autocue, refresh, move up/down and select up/down. The fragment and the view model describe the same keys in two different ways.

My plan is to replace each literal with the matching YYControlViewModel constant (`KEY_SOUND`, `KEY_EFFECT`, `KEY_AUTOCUE`, `KEY_REFRESH`, `KEY_MOVE_UP`, `KEY_MOVE_DOWN`, `KEY_SELECT_UP`, `KEY_SELECT_DOWN`) and leave every branch body as it is. I am using the view model's constants rather than adding a second set to KeyEventHelper, because that would create yet another place where the same numbers are defined. The branch for 205 and 27 stays literal. Those codes are only swallowed and have no named counterpart I want to invent here.

Before I do this I need to confirm in YYControlViewModel that each constant's value is exactly the literal it replaces: 58, 609, 604, 26, 20, 21, 10 and 11. If any value differs, a key silently reroutes. I also want them to be `const val`. A `when` branch accepts non-const vals, but then the compiler cannot flag duplicate or overlapping branches. Order matters too. If one of the constants happened to equal 205 or 27, the earlier branch would swallow it. The comments that still say "Code 26" and "Codes 10 and 11" should probably be reworded to name the keys, so they do not read as stale.

A test should send each of these codes through the dispatch and pin down the outcome for each one. Sound with a message should send it, and sound without one, effect and autocue should open their dialogs. Refresh should send "" under the sync-template code. Move up/down and select up/down should send the "<id>,..." payload under the same code, including the "null" id when no scene is selected.